The background worker that downloads cached web resources still uses the older download-task store, downloader, content-type store and resource-cache store. The rest of the app is moving to a single set of chat-cache and web-resource components, so the worker needs to follow. Otherwise its downloads, recorded MIME types and resource-to-file mappings end up somewhere the web layer no longer reads, and pending tasks are tracked in a separate list. The wanted outcome is a worker that behaves exactly as it does today (download, cache, record, remove, retry) but reads and writes the same shared stores as everything else.

Today `doWork` returns `Result.failure()` early in one case. Otherwise it pulls the pending tasks from `DownloadTaskRepository` and downloads every task that has `taskMetaData`; tasks without metadata are skipped and never removed. It then reads the list again and returns `Result.retry()` if anything is left. `downloadFile` wraps `DownloaderManager.getInstance()?.downloadFile(...)` in `suspendCoroutine`. The callback writes the body into the app cache directory under the string form of the URL's `hashCode()` and records the content type in `HeaderStore.getContentTypes()`. On `Dispatchers.IO` it upserts the hash into `ResourceCacheRepository` and removes the task from `DownloadTaskRepository` before resuming with the resource key.

The problem is not the logic but where the data goes. The project is consolidating these stores, and the other files are changing with this one. If the worker keeps writing to `HeaderStore` and `ResourceCacheRepository`, whatever serves cached resources will probably not find the MIME type or the key-to-hash mapping. If it reads tasks from the old repository, it will not see tasks queued through the new one. So I am swapping each dependency one for one. `DownloadTaskRepository` becomes `TaskRepository`, in both the initial read and the re-read that drives the retry decision, and in `removeTask`. `ResourceCacheRepository` becomes `WebResourceRepository` with the same `upsertFileHashForResourceKey(key, hash, contentType)` call. `HeaderStore.getContentTypes()` becomes `WebResourceCache.getMimeTypeMap()`, still keyed by the URL hash. The downloader comes from `ChatCacheManager.Companion(null).getInstance()`. That form, building the companion with a null argument, is unusual. I am using it because it appears to be how the manager is reached from outside, but I still need to check what that argument means and make sure passing null does not change which instance comes back.

I am deliberately not touching the control flow. Both writes stay in the IO coroutine, and the continuation resumes only after both, because `doWork` re-reads the task list to decide between retry and success. Removing the task before the mapping exists would let a success be reported for a resource the web layer cannot resolve. The file naming also stays the same, so files already in the cache directory keep matching their hashes. Whether older entries in the previous MIME map or resource store need migrating is a question for the other changed files.

A test should enqueue a task with metadata in `TaskRepository`, stub the manager's download to deliver a body with a content type, and run the worker. It should check that a file named after the URL hash exists in the cache directory and that `getMimeTypeMap()` holds the content type under that hash. It should also check that `WebResourceRepository` maps the resource key to the hash and that the task is gone, giving success. A second case should show that a task without metadata stays in the repository and causes `Result.retry()`.